In PostAdActivity, the local handler for text field edits is named with inconsistent casing, textFieldeventTrigger, unlike the neighbouring eventTrigger. It should read correctly in camel case so the code is easier to read and search. Behaviour must stay exactly the same.

Inside PostAdActivity, a local object implementing Result<FieldValue, String> routes text field edits by data.field. For example, Field.AdTitle goes to postAdViewModel.propagateTitleDto. It is stored in a val called textFieldeventTrigger, with a lowercase "e" in the middle, and passed as the fourth argument to PostAdView next to eventTrigger. The name breaks Kotlin camel case and sits awkwardly beside eventTrigger. That makes it easy to mistype and harder to find when searching for "EventTrigger".

I'm renaming it to textFieldEventTrigger. The only other place that uses it is the PostAdView call inside the Surface, so I update that argument too. The val is local to the activity's setup code, so nothing outside the activity can refer to it. PostAdView's parameter name doesn't matter because the argument is positional. Behaviour stays identical, so there is nothing new to test. A successful compile confirms no reference was missed.